AppUtils no longer fits the rest of the app. The album image request still goes through the old request queue accessor, and setUserImage only accepts AppActivity while screens now extend BaseActivity. The utility should compile and keep fetching album images and storing the user image as before.

Today the album lookup builds an ArrayRequest for album 40 with the package name in the URL. It attaches AlbumResponseListener and an EventCallback of kind 29, sets a TimeoutRetryPolicy of 10000 with 2 retries, turns caching off, tags the request "LauncherApp" and adds it through LauncherApp.getRequestQueue(). The app now hands out its Volley queue through getDownloader(), so that call has to follow. The plain Request type is probably ambiguous now that another Request type is in scope, so I spell out com.android.volley.Request. That is better than renaming anything, because ArrayRequest extends the Volley class and the fields being set (retryPolicy, shouldCache, tag) belong to it.

setUserImage only reads a Context to reach the default SharedPreferences, so widening its parameter to BaseActivity changes nothing about what gets stored under "USER_IMAGE". Callers that still pass AppActivity need a look. A test should check that the request reaches the downloader queue with the same URL, tag, retry policy and no caching.